The validation screen still unwraps the request-code and verify-code API results with `as?` casts to `ValidationCodeResponse` and `LoginResponse`. Those results are probably already typed, so the casts are redundant noise and can hide type mismatches. The screen should use the typed data directly, with the same toast, navigation and refresh behaviour as today.

In the state observer, when `apiState` reaches SUCCESS, the code casts `dataResponse` with `as? ValidationCodeResponse` before showing `msg` in a toast and resetting the state. When `verifyState` succeeds, it casts to `LoginResponse` and navigates if the result is non-null. This fits a time when the flows carried an untyped payload. If the view model now exposes them with concrete generic types, which I expect, then the casts only restate the type. Worse, a safe cast can turn a real type mismatch into a silent null. I still need to check that `ValidationViewModel` actually declares the typed flows.

I am removing both casts rather than switching them to hard `as` casts, so the compiler enforces the type. The `ValidationCodeResponse` import then goes unused and should be deleted. `LoginResponse` stays imported because `navigateToNextPage` presumably takes it. The null handling stays the same: `response?.msg.orEmpty()` and the `!= null` check still cover a missing payload. A test should confirm that a successful verify calls `navigateToNextPage` with the payload, and that a null payload shows an empty toast without crashing.